In the live-stream list, rows sometimes show the wrong video thumbnail. When a row is scrolled off and reused for another item before the previous frame grab finishes, the late frame overwrites the new item's picture, so a row can end up showing another video's image. Also, some sources that fail while being read throw errors other than a rejected argument, and these escape the thumbnail code instead of simply producing no image. Each row should only ever show the thumbnail for the item it currently displays, and an unreadable video should just leave no thumbnail.

Right now each bind of ZBRefactorHolder starts a new Thread that calls getVideoThumbnail on data.getContent() and posts the bitmap to mHandler. handleMessage sets whatever bitmap arrives on videoImg, with no check. Because holders are reused while scrolling, one holder can have several of these threads running at once. For a network URL, setDataSource and getFrameAtTime can block for a long time, so the threads finish in any order. Whichever finishes last wins, and that may be the frame for an item the row no longer shows.

I want to tag each request with the bind it belongs to. I'll keep an int bindCount on the holder, increment it at every bind, capture the value in a final local, and put it in msg.arg1. handleMessage will only apply the bitmap when arg1 still equals bindCount. Comparing against the data object or its URL would also be possible, but two binds of the same item would then both be accepted, and a plain counter is simpler and costs nothing. bindCount is only touched by the binding code and by the handler. The handler is built on the holder's creating thread, probably the main thread, as is the binding code, so no synchronization is needed. The worker thread only reads the captured local. A null bitmap for the current bind is still applied, which is fine because it clears the previous item's image. A stale message is dropped and its bitmap is not recycled. I leave it to the GC. Cancelling the old thread would be nicer, but the retriever call can't be interrupted cleanly, so ignoring late results is the practical fix.

Separately, MediaMetadataRetriever can throw RuntimeException, not just IllegalArgumentException, for sources it can't open or decode. On the worker thread that would crash the app, or at least kill the thread before any message is sent. I'll widen the catch in both helpers to RuntimeException so they return null, and update the Javadoc to say null also means the source could not be read. The finally blocks that release the retriever stay as they are.

A test should bind a holder twice, deliver the first bind's message after the second, and check that videoImg keeps the second result. It should also check that a null result for the current bind is applied, and that a throwing data source gives null instead of propagating.